The decoy app-hiding screen is still wired to the old hide-app presenter, the old reactive types and the old fingerprint helper API. Those pieces are being retired elsewhere in the project. The presenter the rest of the hide flow now uses is the one that reports root status through setSelectAll, and the other screens have already moved to RxJava 2. The screen needs to build and behave as before against the current presenter, reactive library and fingerprint helper. That covers the root check, hiding and unhiding, the reset and custom-name actions, and fingerprint unlock.

Right now the fragment holds a HideAppPresenter and calls refreshState, operateApp, resetHideApps and addCustomName on it. It imports Observable, ObservableOnSubscribe, Observer and Disposable from the old unnamed package. It also talks to the fingerprint helper through isHardwareEnabled, isFingerprintRegistered, isFingerprintEnabled and a FingerprintCallback.VerifyCallback. The fragment already assumes setSelectAll is how readiness arrives: the comment near deviceLocked says so, and checkPermissionsOk rejects edits until then. HideAppPresenter3 is the presenter that actually delivers that. Its checkRoot requests root, emits whether either root check passed, and calls view.setSelectAll. It is typed on AppHideView, which this fragment implements.

So the main job is to point the field at HideAppPresenter3 and map each call onto that presenter's methods. The root check moves from refreshState to checkRoot, both when the view is set up in the locked-device case and from the neutral button of the root-missing dialog. The comment there gets updated to name checkRoot. Item taps go through hideApp(item, 0). The long-press menu's non-special options go through hideApp(item, which), so the type argument carries over unchanged. The reset dialog's positive button goes to loadHiddenCount(activity.mIsPremium). The custom-name dialog goes to runShellCommand(customName). The names loadHiddenCount and runShellCommand do not obviously describe a reset or a rename. Before relying on them I want to read their bodies and confirm they do the work the old resetHideApps and addCustomName did, taking the premium flag and the entered name respectively.

I considered keeping HideAppPresenter and only fixing its imports. But the rest of the hide flow, including the setSelectAll contract, is built on HideAppPresenter3. Having two presenters with divergent behaviour for the same view would leave this screen as the odd one out. Switching the fragment is the smaller and clearer change.

The reactive imports move to io.reactivex, matching the presenter and the other screens being converted. Any anonymous Observer in this file probably then needs onSubscribe(Disposable) from io.reactivex.disposables. I still need to check the remaining subscriptions further down compile against RxJava 2 signatures.

The fingerprint helper's API changes too. The hardware check becomes hasAnyAuthenticator and the enrolment check becomes hasSupportedAuthenticator. The enabled check becomes hasFingerprintAuthenticator, and the callback interface becomes FingerprintCallback.AuthenticationListener. The same rename is happening in the gesture-password activity. The guard order stays as it is: the first two checks return early, then fingerprintRunning is set, then the enabled check returns if false. I keep the existing log messages as they are. onSuccess and the other overrides should line up with the new listener, but I need to confirm the listener declares the same method set.

A test should pin down a few things. On a locked device with no root and no device owner, edits are refused until checkRoot's result reaches setSelectAll, and after that they are accepted or refused according to the reported value. The dialog's retry button triggers a fresh root check. Tapping an item calls hideApp with type 0, and a long-press choice passes its index through. Fingerprint auth is not started when the helper reports no authenticator, and the success callback still fires on a match.